The Visctend ID registration and password-recovery screens each build their server address from a shared server base URL plus a hard-coded "/visctend" segment. The same endpoint prefix is repeated across several activities. The Visctend account screens should take their server location from one place so it can be changed once and stay consistent across screens.

Today, postServer and checkMail in the register activity build a URI by joining Server_Communication.SERVER_HTTP, the literal "/visctend", and post_path or check_path. The find-password activity does the same in its two request methods. The prefix is duplicated in four places, and these screens depend on the remote communication class only to get this string. I plan to point them at a single SERVER_PATH on Main_Setting_Visctendid, since that parent Visctend settings activity is the natural owner. Then the Server_Communication import can go from both child activities. That constant probably still needs to exist there, or be added, and its value must equal the old concatenation, or the request URLs will silently change.

The other option, moving "/visctend" into Server_Communication, would keep these screens tied to that class. A test should confirm that the URIs built for the register, check-mail, and find-password requests match the previous strings exactly.